Downloaded font packages already have test coverage, but game levels have none: nothing checks that a level package downloads and turns into usable game data. A level's words, strokes and music all have to line up for the game to play, and a regression here would only appear at runtime. I want a test in the download package suite where a logged-in user loads a level through the normal game loader and gets data with one word per character of the work, each word carrying its strokes, and the music present on disk.

The existing tests in this class log in through Screens and check font packages through FontDataUtil and ModelXmlParser. For example, they check that the "works" map reports "5" strokes for word1 and that the music data has 4 characters. The game side goes through GameLoaderManager, which reports asynchronously to GameLoaderCallback objects (onStart, onProgress, onFailed, onSuccess). Nothing checks the GameBaseData it hands back, so a level could load with an empty word list or a missing music file and no test would notice.

I'll drive the real loader rather than build GameBaseData by hand. The point is to catch breaks between the download and the game model. I register a callback that stores either the data or the failure message in single-element arrays, then call GameLoaderManager.load("9012", GameType.LEVEL_GAME). Because loading is asynchronous, I pump Screens.idle() up to 20 times and stop early once either slot is filled, so a hang fails the test instead of blocking it.

The test should first check that failed[0] is null, so any failure message shows up directly. Then it checks that there are 4 baseWords, which matches the four music characters in the font test. It checks that the first word has 5 baseLines, matching the stroke count of 5. Last, it checks that musicPath points to a real file. The test probably depends on the fake server serving level 9012 for user "101", and that fixture still needs a look. The callback is never removed, which could leak into other tests if GameLoaderManager keeps callbacks statically. That also needs checking.